The payment details response object has no place to hold the transaction identifier that the backend returns with the payment details. That identifier is lost, and it needs to be kept and carried along whenever the object is passed between screens, so later steps can reference the transaction.

PaymentDetailsResponse is a Kotlin data class that implements Parcelable by hand. Its last property today is hdfcsmart_payment_url. The Creator rebuilds the object by calling parcel.readString() once for each constructor parameter, in declaration order, and writeToParcel writes the fields in that same order. There is no field for a transaction id. Even if the response carries one, it is probably dropped when the JSON is mapped, and it could not survive parcelling anyway.

I'll add a nullable String transactionId at the end of the constructor, defaulting to null, so existing named-argument callers keep compiling. Putting it last matters. The Creator reads positionally, so I append a matching readString() at the end of createFromParcel and a writeString(transactionId) after hdfcsmart_payment_url. If it went anywhere else, every later field would shift by one.

The JSON key should still be checked against the backend. It may be snake_case like the neighbouring fields, in which case the property name or a serialized-name mapping needs a look. A test should parcel an instance with a non-null transactionId, read it back, and assert the whole object round-trips equal, including the null case.